The use cases module does not compile. GetSession imports `Unit2` from a package that does not resolve. It calls a Timber method that does not exist. Its declared output type is non-null even though its contract allows null when there is no future booking date. It should build and log at debug level.

GetSession imports `params.Unit2`, which does not resolve. Its `UseCase<Unit2, BookingDomain>` type argument is non-null, yet the KDoc says it returns null unless a booking date exists and lies strictly in the future. Its log call, `Timber.a(...)`, has no matching Timber method. The sibling use cases have the same problems, and I am fixing them consistently. I alias `kotlin.Unit as Unit2` rather than renaming every parameter, which keeps the signatures untouched. I make the output type argument nullable, `BookingDomain?`, to match the null path. I switch the log to `Timber.d`.

The code also reads the current user id from `PreferenceRepository`. Other use cases now import `currentUserId` as an extension from the repositories package, so GetSession needs that import too. I should still check that the extension really exists there. A test should pin down the date check: a booking dated in the future is returned, and a past or missing date gives null. Equal timestamps need checking too, since `current.before(date)` is false when the two are equal, so that case also gives null.